The curve evaluation class does not hang together. Its interpolation paths hand off to several outside helpers, each with its own unexplained extra integer argument. It uses a frame type and AnimSequence field names that no longer match that class. It also holds things unrelated to curves: a buffer-write helper, a record lookup and a cached Context field. I want curve evaluation in this class to be self-contained and consistent with AnimSequence, with the unrelated helpers living where they belong. Then the animation math can be read, tested and changed in one place, and the code builds cleanly.

Right now every interpolation variant in CurveMath follows the same shape. An empty sequence gives 0. If the time is before the first key, it returns the first value when keyStartIndex is CONSTANT, and otherwise calls CurveExtrapolator.extrapolate with true. If the time is past the last key, it does the same with linkData and false. A looping sequence returns the first value. Otherwise it finds the segment with findFrame, typed as AnimFrame, and either holds, steps, or interpolates. When hasLinks is set, interpolation goes through CurveSetup.setupCurve and CurveSolver.solveCurveValue. The copies of the Bézier setup call FrameCache.setXCoefficients. The periodic code calls AnimValueReader.evaluate. Every one of those outside calls carries a trailing guard value that the call site chooses.

That is odd, because this class already has the pieces. setupCurve sits near the top with a plain signature. A solver later in the file ends in the yCoeff polynomial. The periodic extrapolation code with localTime and REPEAT_OFFSET is here too, and so are several interpolateY variants. The behaviour is split across classes for no reason I can see. The field names the math relies on are linkData, hasLinks, rangeStart, rangeEnd and the xCoeff and yCoeff fields. Those have to exist on AnimSequence, replacing leadingType, weighted and the CurveType typing. findFrame should be typed as CurveKey here to match frameAt.

So I'll route every call to the local methods: setupCurve, setCoefficients, solveCurveValue, evaluatePeriodic, and interpolateYAlt for the periodic sampling. I'll drop the guard arguments, since none of the local versions take one. I could keep forwarding to the outside helpers and only fix the types. That would leave two implementations of the same maths that can drift apart, so I'd rather have one. Whether setCoefficients already exists here with that signature still needs a check. If it doesn't, it has to be written to fill the xCoeff fields the way the solver expects. The solver normalises x with rangeStart and rangeEnd, so the time axis coefficients must stay 0 and 1 at the ends.

The unrelated members move out. tryWriteBuffer goes to WorldViewManager. In its new place it reads the cache size as sizeX and sizeY rather than width and height, and I need to confirm FrameCache names them that way. lookupRecord moves unchanged to RequestTask. cachedStore becomes a static on ResourceCache2. Callers of all three need their references updated. The "rs.ad" and "rs.ec" labels in the wrapped exceptions keep their exact text. AnimSequence.init should call CurveMath.interpolateYAlt too. That exposes an ordering problem: preValue and postValue are currently evaluated after frames is set to null. They have to be computed before frames is cleared, because the evaluator reads frames.

Edge cases to keep intact: the CONSTANT checks at both ends, the looping short-circuit, and the null sequence checks inside the non-linked Hermite branch. The REPEAT_OFFSET shift is the full rise from the first to the last value, times cycleCount, and it is applied when beforeStart is set. That has to keep working now that the inner evaluation goes through interpolateYAlt rather than the outside reader. I'm leaving the time comparisons against the last frame, with their multiplier, untouched.

Tests should cover these cases:
- An empty sequence yields 0.
- Times before and after the keys with CONSTANT mode return the first and last values.
- A linked (hasLinks) segment gives the same values through the local setup and solver as a hand-computed cubic.
- The commented example works: values 0 to 5 on keys 0..10 at time 12 gains an offset of 5.
- After init, preValue and postValue are real extrapolated values rather than ones computed on a cleared sequence.